Click throttling across the app points at several differently named constants (THROTTLE_DURATION, CLICK_THROTTLE_MS, CLICK_THROTTLE, throttleInterval, clickInterval, MIN_CLICK_INTERVAL). Some are referenced through a constant package that looks outdated. The debounce window is therefore hard to reason about and may differ by screen. Every screen should take its repeated-tap window from one shared setting in the current config class.

In the wallet screen, the recharge text and coupon layout throttle clicks with RxView.clicks(...).throttleFirst using AppConstants.THROTTLE_DURATION. The pay-deposit layout goes through ViewUtils.clicks, which uses AppConstants.CLICK_THROTTLE_MS. So one screen already relies on two names for what is meant to be the same window. Elsewhere, BindingUserInfoActivity and CodeScanActivity still import AppConstants from the constant package and use yet other names. ItineraryActivity and PayActivity compare manual lastClickTime checks against clickInterval and MIN_CLICK_INTERVAL.

I am pointing every one of these at the single AppConstants.timeoutMillis and importing AppConstants from the config package. I am keeping the existing throttleFirst and timestamp-comparison mechanisms rather than also rewriting every call to use ViewUtils.clicks, so that behaviour beyond the interval value stays put. Any remaining references to the old names need a search before those constants go away. A test should pin down that a second tap inside timeoutMillis is ignored, and that one at or past it (the manual checks use >=) goes through.